The copy/move dialog's public fields have names that do not match what they hold. The flag called `accepted` records whether the user chose "Highlighted" events, not whether the dialog was accepted. `destinationName` holds a calendar id, not a display name. `searchText` holds the chosen action, "copy" or "move", and has nothing to do with searching. The combo called `visibilityCombo` picks the scope of events to act on.

Anyone reading the listeners or the event list frame is misled by these names. The fields, the combo and their callers should be renamed to say what they hold, with behaviour left unchanged.

Right now `CopyMoveDialog` exposes three public fields that callers read after the modal dialog closes. `accepted` starts false, and the two button listeners set it to true when `visibilityCombo` has index 1, which is "Highlighted". That index is also the default. `destinationName` is filled with `ce.key` from `CalendarManager.getCalendarEntries()` once a display name matches, so it really holds an id. `searchText` starts as the empty string and becomes "copy" or "move". `EventListFrame` treats anything else as cancel and passes the string on to `CopyMoveWorker`.

The problem is naming only. `accepted` reads like "the user clicked OK", yet a user who picks "Visible" and clicks Copy leaves it false. That invites exactly the wrong check in future callers. `destinationName` tempts someone to compare it against display names, and `searchText` hides that it carries the chosen action. So I'll rename them to `highlightedOnly`, `destinationId` and `action`, and rename `visibilityCombo` to `scopeCombo`, since it chooses the scope of events rather than any visibility. I'm keeping the types and initial values as they are: false, null and "". I considered turning `action` into an enum or adding a separate accepted flag. That would touch `CopyMoveWorker`'s constructor and the cancel logic, though, and I want this change to be a pure rename with no behavioural risk.

The combo is package-private and referenced by name in `initComponents`. That covers its construction, its model setup with "Visible" and "Highlighted", `setSelectedIndex(1)`, and both the horizontal and vertical group layouts. It also appears in the field declaration block at the bottom, and all of those need the new name. The label text and the "Highlighted" default stay the same.

Outside the dialog, `CopyListener` and `CopyMoveConfirmListener` assign all three fields and read `destinationId` before writing the "copyMoveDestCalId" setting. The settings key itself must not change, or saved preferences would be lost. `EventListFrame` reads `action`, `highlightedOnly` and `destinationId`, and comments there that mention the old names need updating too. One edge case to preserve: if no calendar name matches, `destinationId` stays null and the setting is not written. I should also search the project for any other reader of these public fields, since a missed one would break compilation rather than behaviour. If a GUI form descriptor names the combo, it probably needs the rename as well.

A test should pin that choosing "Highlighted" sets `highlightedOnly` and "Visible" clears it. Copy should set `action` to "copy" and Move should set it to "move", cancel should leave `action` empty, and `destinationId` should end up as the matched calendar key, persisted under the unchanged settings key.